Toggling a clamp on a cable side returns a boolean that reads as "the side is now clamped", but it probably reports the opposite: that the side is now open. Callers relying on that reading may act inversely. The result should clearly mean the side is open.

In CableBlock.toggle, the result of cable.toggle(direction) is stored in a local named clamped and returned unchanged. Everything else in the method is unaffected by the flag: it invalidates capabilities, updates the arms in the block state, and always calls CableNetworks.changed because the clamp itself changed. The trouble is meaning. As I read CableBlockEntity.toggle, it most likely returns true when the side ends up open. The name clamped states the inverse, so anyone reading this method or calling it gets the wrong idea.

I rename the local to open so the name matches the value. The returned boolean stays the same, so I am not inverting it to fit the old name. I still need to check the method's doc comment and every caller, such as item use handlers or messages shown to players, so they treat true as open. A test should toggle a fresh side twice and confirm the return values alternate, with true exactly when the side is unclamped afterward.